ActionTask and the other deferred-action tasks each implement a local Producer interface, return a private UnitValue sentinel, and name their entry method differently. They should share one callback contract that returns Kotlin's own Unit, so callers can invoke and compare results the same way everywhere.

ActionTask dispatches on kind. Kind 0 recycles a pager slot and updates the alphas. Any other kind releases a grid channel and posts a RunnableTask with kind 8. Both branches return UnitValue.INSTANCE, and the class implements Producer. The sibling tasks are inconsistent with it and with each other: PrefsOrStopTask and FontLoaderSupplier override produce(), FadeEndTask overrides call(), and QuadActivityAction overrides run(). A caller that expects a Kotlin-style function, or that checks the result against kotlin.Unit, will not match UnitValue.

I'll move every task onto a single callback interface whose method is invoke(). Each task will return kotlin.Unit.INSTANCE, written fully qualified so it cannot clash with any local name. ActionTask's branch logic and side effects stay exactly as they are; only the interface and the return value change. I still need to check that ActionTask's overriding method name matches the new interface. I also need to look for remaining UnitValue or Producer references elsewhere. A test should confirm that both kinds return kotlin.Unit.INSTANCE by identity and that the slot recycling and the channel release still happen.